Some public constants in the printer library have names that do not match what they do. The plain black/white dither mode is called INVERT, though its own doc comment describes it as a simple threshold. The listener status code for a finished job that got no reply has an unclear lowercase name. Callers reading the API or the tests are misled about behaviour. The names should say what the constants mean. The tests and the app screens should use the clear names, and rendering output should stay exactly the same.

DitherMode.INVERT holds the value 0, and its comment says "The plain black/white threshold". Nothing about it inverts. The tests use it where they want the undithered result. One is the band-width check for PUD76E and the other models. The other is the grey-level test, which expects a white band to give 0 dark, black to give 1, and the 0x404040 band to come out all one way. The GraphicsFragment default branch also falls back to it. I am renaming it to THRESHOLD and keeping the value 0. That way anything that keys off the number, such as a stored setting or a switch on the int, acts the same. Keeping INVERT as a deprecated alias would leave the misleading name around, so I am replacing it outright. I still need to search the rest of the project for other uses.

StatusListener.ret_on_responded gets the same treatment. It is the case that maps to listener code 1 and message 0 in the raw-status test. I am renaming it to SUCCESS_NO_RESPONSE, which says what it means and follows the upper-case constant style. Its value has to stay the same so the mapping does not change. In the click listener, the bold checkbox currently sets PrintFlags.ENLARGE. It probably should set a BOLD flag, and that flag's definition and its effect on the output still need a look.

The tests keep their assertions and only switch to the new names. The width values, the dark-fraction limits and the status-code triples all stay put. Those tests are what prove the renames change no behaviour.